The pack code relies on our own helper classes in the lists package for sizing, sorting and joining collections, when the Kotlin standard library already does the same work. Replace these helpers with the standard library calls so the pack code has one source of collection behavior. This lets the duplicate helpers be retired.

Today PackStore collects the names of pack directories. It presizes an ArrayList with SizeUtils.sizeOrDefault(packDirs, 10), adds each File's getName(), and returns ListUtils.sorted(names). The Kotlin library already provides these in CollectionsKt: collectionSizeOrDefault and sorted. I will swap the two calls and drop the lists.ListUtils and lists.SizeUtils imports. The loop, the default capacity of 10 and the sorted result all stay the same. I am assuming the old helpers behave like their library counterparts, and I should confirm that before relying on it.

This sits inside a wider move. PackInstaller and PackVerifier make the same switch, including joinToString calls where the separator, prefix, postfix, limit and truncation text now have to be written out in full. PackStore has no join, so its change stays small. A test should check that the pack names still come back in sorted order, and that an empty pack directory returns an empty list.